The alarm list screens and the add-bench-to-group list call the shared error layout with bare numbers: 1, 2, 3 and 4. A reader has to remember or look up which number means error, loading, empty or hidden. These calls should say plainly which state they set, so the code is easier to read and a wrong number is easier to spot. Behaviour should stay exactly the same.

Right now this activity calls `errorLayout.setErrorType` with integer literals. It passes 2 when the user taps the layout to retry, just before `loadAlarm()`. It passes 1 on a network error or an error response, and only while `bHasGetRightData` is false. After a successful load it passes 3 when `mAdapter` is empty and 4 otherwise. One comment in `AllAlarmFragment` spells out the mapping (1 error, 2 loading, 3 empty, 4 hidden), which shows that the meaning otherwise lives in readers' heads. I'll use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I won't add new local constants or an enum. The layout class already owns these states, so referencing them there keeps a single source of truth and leaves `setErrorType`'s int signature untouched.

I still need to confirm that each constant holds the value the literal used to have. If any of them differs, the swap would quietly change which view appears. The same rewrite belongs in the sibling alarm fragments (today, yesterday, before yesterday, all) and in `AddBenchToGroupListActivity`, and probably other users of the layout, so a search for remaining literal calls is worthwhile. The conditions stay as they are, including the rule that later failures don't replace a list that is already showing. A test should pin down that retry shows loading, an early failure shows error with the RPC message, an empty result shows no-data, and a non-empty result hides the layout.